On the Musataha registration payment screen, the total amount is not available to the payment flow even after the payment breakdown loads, because the controller's total stays null. Separately, the developer name field shows the Arabic name for English users too. The total should match the loaded breakdown, and the developer name should follow the user's language.

The controller exposes `totalAmount`, and its doc comment says it is filled from the stored breakdown. In the block where the breakdown result arrives, `musatahaPaymentBreakdown` is set from `paymentBreakDown.data`, and the checkout text is built from it. Nothing there sets `totalAmount`, so it stays null. I'll assign `totalAmount = musatahaPaymentBreakdown?.totalAmount` right after the breakdown is stored. That keeps one place for the value and keeps it tied to the same breakdown the checkout text uses. Because the call is null-safe, a missing breakdown still leaves it null, which matches the existing comment's promise. I'll update the comment to say the value is filled when either the details or the breakdown load.

In the developer panel, the `OwnerShipField` uses `developerNameAr.ifArabic(isAr()).then(developerNameAr)`. Both branches give the Arabic name, so the `else` branch should use `developerNameEn`. A test should check that `totalAmount` equals the breakdown's total after it loads, that it stays null with no breakdown, and that the English locale shows `developerNameEn`.